The record-item view bindings look up their child views through a helper called `ViewBindings.a(id, rootView)`. This includes deposit records, and the neighbouring income, withdraw, expenses, SVIP code and notice list bindings do the same. The name says nothing about what the call does, and it takes its arguments in an unusual order. Anyone reading or editing these bindings has to guess that it is a child-view lookup by id. I want these lookups to use the descriptive, standard view-binding lookup with root view first and id second. Behaviour must stay the same: the same views, the same check order, and the same single missing-id report.

In the deposit-records binding, the bind logic looks up nine children in a fixed order inside a labelled `missingId` block. The children are iv_right, ll_item_data, tv_coins_num, tv_name, tv_order_num, tv_time, tv_type, tv_unit_num and tv_year_month. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to the field's type. The first null breaks out of the block, so only the first absent id gets reported, as the comment above the block says. The logic is fine. The trouble is the opaque name `a` and its id-first argument order, which make every lookup harder to read than it needs to be.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I'll keep the explicit casts here, and keep the `id` assignments, null checks and `break missingId` structure exactly as they are. The lookup order therefore stays the same, and so does the single reported id. I could rename `a` in place or add a wrapper, but either leaves a non-standard entry point in use. Calling the descriptive name directly across every binding is cleaner and matches how view binding code normally reads.

The same swap applies to the income, withdraw, expenses, SVIP code and notice list bindings. Some of those assign without a cast, which suggests the lookup is generic in its return type. The casts in this file are then redundant but harmless, and removing them would only add churn, so I'll leave them. I still need to check that `findChildViewById` is actually available from the `ViewBindings` class this project resolves, and that it returns null for a missing id rather than throwing. If it threw, the `== null` checks and the missing-id message would stop working. Any remaining callers of `a` in other bindings also need updating, or I need to confirm `a` can stay.

For tests, a layout with all nine ids should bind and fill every field with the matching child. A layout without tv_order_num should fail naming that id. When both tv_name and tv_time are missing, only tv_name should be reported, because it is checked earlier. That pins down that the lookup order and the first-missing behaviour survive the switch.